The shrine generator defines a constant for the shrine's radius, and its doc comment admits that placeShrine ignores it. The floor and wall loops there are written with literal -3..3 bounds and a literal 3 in the border test. If anyone changes the radius, prepareGround and the footprint checks follow the new value while the built shrine stays 7x7, and the two quietly drift apart. The shrine's footprint should come from one source of truth. While in this file, a couple of small readability nits should be tidied without changing behaviour.

Right now ShrineGenerator declares SHRINE_RADIUS = 3, documented as giving a 7x7 footprint. prepareGround already loops from -SHRINE_RADIUS to SHRINE_RADIUS to fill dirt under each column and clear air from topY up to topY + 4. placeShrine, which calls prepareGround first, uses two nested loops with hard-coded -3 and 3. The first lays MOSSY_STONE_BRICKS at y = -1. The second decides border versus interior at y = 0 with Math.abs(dx) == 3 || Math.abs(dz) == 3. The javadoc on the constant even says the value matches those hard-coded loops. That is a promise kept only by hand.

The problem is drift, not a wrong result today. With the radius at 3 the output is identical either way. But if someone edits SHRINE_RADIUS, the prepared ground and the built floor and wall ring disagree. The shrine would then sit on a cleared area of a different size, or have a wall ring that isn't on the edge. I want the loop bounds and the border test in placeShrine to read SHRINE_RADIUS. The comment can then drop its note about matching the literals, since that coupling no longer needs explaining.

I'll leave the interior check Math.abs(dx) == 2 || Math.abs(dz) == 2 as it is. It describes the inner ring's layout rather than the footprint. Writing it as SHRINE_RADIUS - 1 would claim the design scales, and I haven't checked that the rest of the shrine's layout actually does. Any other fixed offsets in placeShrine, such as the chest or ornament positions, also probably assume radius 3. Those need a look before anyone actually changes the constant. This change only makes the footprint itself consistent and doesn't promise the whole shrine resizes cleanly.

Two small tidy-ups ride along. In the chest-filling code, the sweet berries are built into a local `berries` that is used once. That's inconsistent with every neighbouring setItem call, so I'll construct the ItemStack inline. In prepareGround the local `columnTop` is misleading. It is center offset by topY, but it is only used for its X and Z to address the whole column, both the dirt fill below and the air clearing above. Calling it `column` fits how it's used. ShrinePiece has the same kind of one-use local, a BoundingBox fetched only to check getXSpan() against SIZE, and it gets inlined the same way there.

Edge cases are minimal since behaviour shouldn't change. I'll confirm that the border condition still hits exactly the outermost ring, and that the y = -1 floor covers the same 49 columns as the ground prep. The fill logic in prepareGround stays as it is. It starts at max(surfaceY, minSupportY) and runs through baseY, and the air pass still covers topY through topY + 4. Only the variable name feeding those coordinates changes.

For testing, the most useful check is a structural one. Generate a shrine at a known center and assert that the floor layer and the wall ring span exactly -SHRINE_RADIUS..SHRINE_RADIUS on both axes. It should also assert that this matches the column range prepareGround touched. Ideally the test also confirms that the chest holds the same items in slots 0 through 5, including eight sweet berries in slot 2. That pins down that the refactor left the loot unchanged.